Several adapters and fragments still reach framework objects through opaque short accessors such as `owner.l()` and `binding.y`. Anyone reading `ArchiveGridAdapter` has to guess what they return. It should use the readable named equivalents, with behaviour unchanged, so the code is easier to follow and maintain.

In `ArchiveGridAdapter` the constructor gets the host context with `owner.l()` and casts it to `Activity` before passing it to `ViewUtils.getColumnCount`. `onCreateViewHolder` passes `itemBinding.y` as the item view to `ArchiveGridHolder`. Judging by how they are used, these are probably the owner's context and the binding's root view, and the names hide that. The same cleanup is under way in `PostListAdapter`, `ArchiveAdapter` and `BottomSheetFragment`, so I'll switch to `getContext()` and `getRoot()` here to match.

I'm keeping `getContext()` rather than `requireContext()`, which `ArchiveAdapter` uses, so this is a straight rename with no new failure mode. With `getContext()`, a null context still passes the cast and reaches `getColumnCount`, just as it would now. The `Activity` cast stays as well. I still need to confirm that `l()` and `getContext()` really are the same on the owner's type, and likewise `y` and `getRoot()` on the binding. A check that the grid's column width and the holder's root view come out the same as before would pin it.